The profile DAO's per-event queries are named as if they count profiles, but they return one profile's id, or nothing when the event has none. Callers treat the value as a profile id. The names should say that, so nobody mistakes an id for a count.

All three DAO queries run "select id from profiles where eventId = :eventId limit 1". Their names are observeCountByEvent, countByEvent and countByEventSuspend. The generated implementation's own comments on two of them say they select one id rather than counting rows. The repository's getProfileCount then passes that value on. MeetingBadgeSource, ProfileCardModel, WelcomeModel and AttendeesSearchModel all use it as a profileId, with -1 meaning there is no profile.

The name is the bug, not the query, so I rename rather than change behaviour. The DAO methods become observeIdByEvent, idByEvent and idByEventSuspend, and the repository's getProfileCount becomes getProfileId. The interface KDoc changes to match. getGroupCount stays, because it really is a count that gates the -1 branch. observeProfileCount and getProfileCountSuspend still carry "count" and probably need a look later.

The compiler catches direct callers. It does not catch the test fakes in MeetingsTest, AttendeesPagerTest, AttendeesSearchTest and WelcomeTest, which look methods up by the string "getProfileCount". Those strings must change too, or the fakes stop answering. Tests should pin that a stored profile's id comes through and that -1 is emitted when there is none.